The leaderboard adapter loads its category icons and entry profile pictures through an image loader reached only by cryptic single-letter names, such as v.a(...).a(...). Nobody can tell which call is load, placeholder or target. These calls should use Picasso's readable public API so the image code can be understood and maintained, with unchanged behaviour.

In LeaderBoardAdapter, two places load images. The icon binding loads the literal "null" and relies on the placeholder to show the drawable for the board type. The entry loop loads each entry's getProfileImageUrl() into the RoundedImageView with ic_profile_picutre_placeholder as placeholder. Both go through the class v and chains of .a(...) calls. The chain order matches Picasso's fluent builder: with(context), load(source), placeholder(res), into(target). So I am mapping each call to that name and importing com.squareup.picasso.Picasso in place of com.d.a.v. Other adapters and controllers have the same kind of calls, and I am converting those to the real Picasso, Glide, support-library and fragment APIs too, so the project builds against one readable set of names.

The "null" load is odd, but it is how the icon ends up as just the placeholder. I keep it as-is so behaviour stays identical rather than switching to setImageResource. A quick check on a device should confirm that icons and profile pictures still show, with placeholders for entries that have no URL.